The V2 search remote provider still reads the search remote config through the old config-provider contract, so it no longer lines up with how the provider now exposes its settings. Search and search-by-brand request bodies should keep carrying the FIFO, variants and promotions flags from remote config.

Right now `SearchProductRemoteProviderV2Impl` builds its request bodies from `browseConfigs.configs`. It reads `fifoEnabled`, `variantsEnabled`, and whether `searchProjection` equals `CatalogPromotionType.ALL.type` to fill `SearchV2RequestBody`, and it fills the brand body the same way, minus FIFO and `itemFromAnyStore`. The `SearchFirebaseRemoteConfigProvider` interface now exposes a `getConfigs()` function instead of a property, and the DI module already calls it that way and passes the provider in as `browseConfigs`. So this class has to switch every read to `getConfigs()`. I am keeping the mapping itself exactly as it is.

I could hoist a single `getConfigs()` call into a local value so each body reads from one snapshot. With repeated calls, a config refresh in the middle could in principle mix values. To keep the edit minimal, I am swapping the accessor in place, but this is worth a look later. Other callers of the old property probably need the same update. A test should mock the provider and check that fifo, variants, promotions and itemFromAnyStore land in the body. It should also check that promotions is true only when the projection matches `ALL`.